The store-add screen is hard to read in a few places because of vague names and magic numbers. The shop info card keeps the store code returned by a QR scan in a field called `locationText`, which suggests a location rather than a scanned code. The owner card's two recycler containers are named `recyclerViewContainer1` and `recyclerViewContainer2`. The upload callback parameter is called `response2`. The camera permission check compares against a bare `23`. I'd like these cleaned up so the names say what they hold, with behaviour left exactly as it is. The same API-level literal cleanup applies in the store list screen.

This is a readability pass with no behaviour change. In `StoreAddFragment`, the QR-code lookup callback writes `response.store_code` into `shopInfoCard.locationText` when the status is `Exist`, and also puts it in `barcodeField`. The name `locationText` is misleading because the card also holds a `LocationObject location` and a `GoogleMap`, so a reader would expect address or coordinate text. I'll rename it to `scannedStoreCode`. It is a private field of the card class, and the fragment reaches it only from that callback in the lines I'm touching. I still need to search the rest of the file for other reads or writes of `locationText` and rename them too, otherwise the build breaks.

The other renames are local. In `OwnerInfoCard`'s constructor, the two `FrameLayout`s come from `R.id.recyclerViewCoupons` and `R.id.recyclerViewImages` and hold `couponsList` and `imagesList`, so `couponsContainer` and `imagesContainer` describe them directly. I'm leaving the layout IDs alone, since renaming them would touch the XML for no real gain. In the `uploadFile` listener, `response2` only exists to avoid shadowing the outer `response`, whose `form_data.download_url` is what gets passed to `callback.onUploaded`. Calling it `uploadResult` keeps it distinct from `response` and says what it is. The value itself is still unused.

For the permission check, `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. The constant equals 23, so the comparison is unchanged: below M it returns true without calling `checkSelfPermission`. I considered switching to `ContextCompat.checkSelfPermission`, as the location check in the store list already does, and dropping the version guard. I'm not doing that here, because it changes how the code paths are structured, and this pass is supposed to be purely cosmetic.

`StoreListFragment` has the same literals: `>= 23` in the camera and location checks and the permission request inside `checkLocationAndFetch`, and `>= 19` before reading `LOCATION_MODE`. I'll replace them with `VERSION_CODES.M` and `VERSION_CODES.KITKAT`. There are no meaningful new tests to write for this. Compilation plus a quick manual check is enough: scan a QR code, confirm the barcode field fills in, and confirm the camera permission prompt still appears on API 23+.